The adapter reports both popup menu choices and plain row taps through a callback named onMenuAction, which is misleading because a row tap is not a menu action. The callback should be a general per-row action contract that screens can implement consistently, with every existing action code kept the same.

Today the popup menu handler maps each menu item to an action code and passes it to menuListener.onMenuAction with the row position. The codes are newEvent → 1, smsClient → 2, whatsappClient → 3, viberClient → 5 and shareEventClient → 4. The row click handler also calls onMenuAction(position, 1), but only when the adapter position is at least 0 and below getItemCount(). So one callback carries two kinds of event, and its name only describes one of them. I am moving the contract into a standalone MenuActionListener interface in the listener package, with a single onItemAction(int position, int action). I am not adding a separate row-click method, because one entry point with codes means existing implementers only need a rename, not new logic.

Every call site in the adapter switches to onItemAction. The codes, including the out-of-order viber/share values, and the bounds check stay exactly as they are. The menuListener field's declared type probably needs to point at the new interface. Any activity or fragment that implements the old callback has to rename its override and import the interface; I still need to look for those implementers. A test should confirm that each menu item dispatches its same code with the right position. It should also confirm that a row tap dispatches 1, and that a tap at a position of -1 or one at or past the item count dispatches nothing.